The dump routine in the command-parameter manager builds two parallel sets of beans: one for the shared file and one for the project file. The second set goes by names like gbeanList2, gbean2 and pbean2, which says nothing about what they hold. Anyone reading or changing the split between shared and project-owned parameters has to trace the branches to learn that the "2" variants are the project-owned entries written to the project file. Please rename them so their purpose is obvious, with no change in behaviour.

Right now the dump loop walks lsubParamAll_ key by key and checks each LsubParam with belongsToMe. When sharedMode_ is off and the owner type is CommandOwnerType.Project, the parameter's gbean goes into pbean2. Otherwise it goes into pbean. After that, each non-empty list is wrapped in its own GBean, with CLASS_PROP set to the key and LSUB_PARAMS_PROP set to the list, and appended to gbeanList or gbeanList2. Later, the size of gbeanList2, or the fact that PROJECT_FILE_PATH already exists, decides whether the project file is written at all. When it is written, gbeanList2 becomes LSUB_PARAMS_DEF_PROP of the bean that projectWriter_ dumps.

Nothing here is broken. The trouble is that the numeric suffix hides the one fact that matters: these collections are the project-owned subset. I want names that say so: projectGbeanList, projectGbean and projectPbean. I'm leaving the shared-side names (gbeanList, gbean, pbean) as they are. Renaming both sides would widen the edit, and the shared side reads fine once its counterpart is clearly marked as project. I also considered pulling the per-owner bucketing into a helper method. That would change the method's structure for no functional gain, so a plain rename keeps the review trivial.

One thing to watch is the inner `final GBeanI gbean` declared inside the project-writer block. It is a separate local from the loop's gbean, and it takes gbeanList2. The rename must not touch it or collide with it, and the new names are distinct from it. Every use of the old names sits inside this one method: the declarations, the add inside the ownership branch, the non-empty check, the canWrite condition, and the setList into the project bean. All of them have to move together or the code won't compile. No other file should need changes, since these are locals.

No new test is really needed, because behaviour must stay identical. Existing coverage of the dump should still pass. If I add anything, it would check that with sharedMode_ off, Project-owned parameters end up only in the file at PROJECT_FILE_PATH and the rest end up in the shared file.